The player-events class that feeds the TV controller no longer fits the reworked service layer. The app model, the shared enum holder, the metadata and recording services, and the player callback interface have all been renamed or reshaped, so this class no longer compiles. The TV screen still needs the same updates from it: favorites and settings changes, player state with the current station id, recording run state, connection state, and now-playing text built from track and schedule data. The TV UI should behave as it did, on top of the new service layer.

Today the constructor registers every listener once, when the shared instance in PlayerBridge is created. It attaches a metadata listener to RadioSvc.metadata, a list observer to the favorites items on AppModel, a resource listener to the current settings, a playback listener to RadioSvc.player, and a stream-state listener to RadioSvc.recordings. The callbacks turn service events into calls on TvController.Actions. Record started and stopped become RunState STARTED and STOPPED. Stopped, preparing, playing and paused become PlayerState values paired with RadioSvc.player.getCurrent().id. Connecting, connected and disconnected become ConnectionState values, with error codes read from getConnectionErc and getPlaybackErc.

None of this fits the new layer anymore. TvModel's enums now live in TvTypes, and AppModel has given way to AppServices with a station manager and a config manager. The metadata service is now metaProvider, and the recording source is mediaSource, which takes a single listener through setListener rather than addListener. The player's current station comes from getStation(). The callback interfaces use new method names, the track's details field is now comment, and the schedule entry's describe is now formatIn. PlayerBridge is moving to the same names, so both classes need to change together.

I want this to be a mechanical port that keeps every mapping. Each old callback goes to the counterpart in the new interface, and each keeps the state it sent before. Some of the new names read oddly next to what they carry. onStopping still reports PAUSED, onText and onTimedText still report run STARTED and STOPPED, and onTrackInfo, onSourceChanged and onMessage carry the three connection states. I pair them by their place and their argument lists in the interface, not by how the names sound. The comment on the connecting case only partly holds: it passes sid where the other two now pass -1 instead of the connection error code, and it passes ix as the processed count. onTrack and onWarning stay empty, as their predecessors were.

The error-code getters are the awkward part. I don't plan to rebuild them from scratch inside this class. The player no longer seems to offer them, so I pass -1 wherever one was read. -1 is already this class's marker for "not applicable", so the listener sees a value it already handles. Whatever on the TV side shows those codes still needs a look, since it will no longer get real values. Registering with setListener on mediaSource means this listener becomes the only one, and any earlier one is replaced. That seems acceptable because registration happens once and nothing removes it, but other users of mediaSource should be checked. getStation() is dereferenced straight away, just as getCurrent() was, so a missing station throws exactly as it did before.

The metadata path keeps its logic. If the track's comment is present it becomes the result's details, and the schedule text is still split on newlines: the first line is the title and the rest are joined with spaces into the subtitle. I expect formatIn to return text in the same line layout as describe did, but I should check that.

A test should drive each callback and check what the controller receives. onRunning should give PLAYING with the current station's id. onStopping should give PAUSED. onText and onTimedText should give run STARTED and STOPPED. The three connection callbacks should give CONNECTING with sid and ix, and CONNECTED and DISCONNECTED with -1 in every code slot. For metadata, a comment should fill details, and a schedule string like "News\n10:00\n11:00" should give the title "News" and the subtitle "10:00 11:00". setDisplayMode should forward a TvTypes.ListType unchanged.